The WeChat dialogs' factory methods set their gravity with the bare literal 17, plus a comment explaining that it means centred. Readers have to trust the comment to know what the number does. Use the named Android constant instead, so the intent reads directly from the code.

Right now the factory in WeChatCheckMessageDialog builds the dialog, sets cancel-on-back to true and cancel-on-touch-outside to false, then calls setGravity(17). A comment is the only thing that ties 17 to Gravity.CENTER. The behaviour is fine. The problem is readability: a magic number with an explanatory comment that could drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER. The comment then becomes redundant, so I'll drop it. I'm not defining a local constant, because the platform already provides the named value.

Gravity.CENTER evaluates to 17, so the dialog still centres exactly as before and the other setters are untouched. WeChatCheckPermissionDialog has the same pattern and gets the same edit. Other dialogs probably repeat it too and still need a look. There's no behaviour to test beyond confirming that the gravity passed in still equals 17.